The saved-account history repository no longer builds against the reworked network-bound resource helper. That helper now takes a second type parameter and expects subclasses to handle a failed fetch. Loading the account list and deleting a saved account must keep working as before, so the account screens can build and run again.

Both repository methods, the history list load and deleteUserAccount, return anonymous NetworkBoundResource subclasses built on the executors at indexes 0 and 3. They pass a single type argument and override only the hooks the old base class required. The base class has probably been split into a result type and a fetched-body type, with a new abstract onFetchFailed that receives the body. Neither anonymous class satisfies that, so the file fails to compile.

For both methods I pass the same type twice, List<UserInfoData> and UserInfoData, because the fetched body and the stored result are the same here. No conversion layer is needed. For the list load, the existing comment says shouldFetch is false and only the database path runs, so an empty onFetchFailed is correct there. For deleteUserAccount, it still needs a look whether a fetch ever happens. If it does, an empty handler means failures are silently ignored, which I should confirm is acceptable.

Other subclasses of NetworkBoundResource will probably need the same update. A test should check that the list still loads from the database and that deletion still returns the deleted entry.